The conversation list can come up with an entry that has no name. This happens when an MMS row is still being saved and its address has not been written yet. A nameless entry also breaks the shortcuts, which need a name. Until the MMS save finishes, the message should stay out of the list.

In MmsStore, the loop that reads MMS rows picks the address type from the box: 151 (to) for outgoing messages, 137 (from) for incoming ones. It then goes on to read the parts and build the message. An MMS save is not atomic. The pdu row can exist before its address rows do, so the address comes back empty. That message then feeds loadConversations and produces a conversation with no participant. The shortcuts built from the list need a name. I skip the row with a continue as soon as the address is empty, before any parts are queried. The message appears on a later load once the save is complete, so I don't need a placeholder name. I also don't want to filter later in the repository, which would leave other callers seeing half-written rows.

The test inserts a bare Mms row with thread_id 1 and m_type 132 (retrieve-conf, an incoming message) and no address rows. It asserts that repository.loadConversations() returns an empty list. That checks both that the empty address is detected and that the skip leaves no nameless conversation behind. The test needs ContentValues and Telephony imported.